The map entry encoder still targets the old encoder and sink abstractions, ValueEncoder and EncodingSink. The surrounding code is moving to a newer encoder interface and its data-writing context. The encoder should plug into that newer API so map entries keep encoding their key and then their value.

Today MapEntryEncoder implements ValueEncoder. In its case 1 branch it casts the incoming context to EncodingSink, then writes the entry's key under EntryFields.KEY and the value under EntryFields.VALUE, key first. The wider codebase is probably replacing these abstractions with Encoder2 and a DataEncoder context. If this class stays on the old ones, it either won't compile against the new registration points or it will fail the cast at runtime once callers hand it the new context type.

The smallest fix is to change the implemented interface to Encoder2 and cast the context to DataEncoder. The body and the key-before-value order stay the same. I still need to check that Encoder2's encode signature matches the current one, and that DataEncoder offers the same add(field, value) method. Other call sites that construct or register this encoder probably need the same update. A test should encode a Map.Entry through the new path and check that the key field is written before the value field.